When a zipped data export fails because the zip archive cannot be written, the plain export file seems to be discarded anyway, so the exported data is lost. If zipping fails, the unzipped export should stay on disk and the caller should get a failure result.

As I understand it, closeZipExportFile closes the text export, packs it into an archive named after the file plus "_", the current date from DateFormat.getDateInstance() and ".zip", and then removes the plain file. The removal probably happens whether or not the archive write succeeded, which is why data goes missing. The fix is to delete the source file only once the zip is fully written. On any failure the method should return false and leave the original alone. Reporting the error without deleting is better than retrying or overwriting whatever is at the target path.

The test should cause a real write failure without mocking. Creating a directory at the exact archive path does that. It writes a matrix of 30 rows through openOutputFile and writeMatrix, then checks that closeZipExportFile returns false and that isFileExist is still true.